ItpAddAttachmentActivity (like other activities) gets at its fragments through opaque calls, `e1().B(id)`, which hide that it is asking the support fragment manager for the fragment in a container. Rewrite these lookups with the readable AndroidX names so the intent is clear. Behaviour must stay the same.

In ItpAddAttachmentActivity, `onDeviceSecure` checks whether `R.id.container` already holds a fragment by calling `e1().B(R.id.container)`. If it is empty, the method builds the attachment list, with `selectedOption` defaulting to 2. `onBackPressed` does the same lookup to find an `ItpAddAttachmentListFragment` and, if that fragment is visible, forwards the back press to it. The names `e1` and `B` are unclear. Their use here matches `getSupportFragmentManager()` and `findFragmentById`, so I am swapping in those names at both call sites. The null check and the `instanceof` guard stay exactly as they are.

The same pattern runs through other activities, helpers and Kotlin runnables, so I am renaming them together. Alongside it, `E()` becomes `getBackStackEntryCount()` and `Q()` becomes `popBackStack()`. I am leaving calls such as `I2` and `fragmentManager.B` alone for now. A test should confirm that the list fragment is added only once across repeated `onDeviceSecure` calls, and that back presses still reach the visible list fragment.